When a member's no-video placeholder is handed a different icon after it has been built, it keeps drawing the icon it loaded at construction. The new icon never appears, so a tile can show the wrong placeholder for that member. Calling the icon setter on an existing placeholder should make it draw that icon, and it should refresh on screen without any further prompting. There should also be a test in the meeting call activity tests that fails if the placeholder ever ignores a later icon again.

NoVideoView loads its bitmap once, in initView, at construction. onDraw only falls back to drawableRes when that bitmap is null. setDrawableRes just stores the new id. Because the constructor has usually already filled bitmap, the stored id is never consulted and the view keeps painting its first icon. The view also isn't invalidated, so even a working fallback would wait for some unrelated redraw.

The simplest fix is to have setDrawableRes clear bitmap and call invalidate(). The next onDraw then takes the existing drawableRes path. I could decode the new resource inside the setter instead, but that puts a second loading path beside initView, and onDraw already knows how to draw from drawableRes. Clearing the cached bitmap keeps one drawing route. The initView comment about when onDraw falls back needs a clause for the setter clearing the bitmap. One edge case needs a look: anything else that reads bitmap outside onDraw will now see null after a set, so those readers should tolerate that. Setting the same id twice just redraws, which is harmless.

For the test I want pixels, not state. Under NATIVE graphics mode I build one NoVideoView, give it DrawableRes.noVideoDefaultIcon, and render both it and a freshly built view into 400 by 400 ARGB_8888 bitmaps after laying each out. Then I assert the two bitmaps are not sameAs. The premise is that a fresh view's construction-time icon differs visually from noVideoDefaultIcon. That premise is probably right, but I should confirm it, since identical art would make the test fail no matter what the view does.